The device-list screen turns a site's group type into a device type using a helper from the path utilities, which has nothing to do with paths. Callers should get that conversion from the network utilities, where it belongs, and see the same device types as today.

When a row is tapped in DeviceAutoFragment and the position is within the adapter's count, the code takes the SiteBean, reads its device group id, and maps site.getGroupType() to a type string through PathUtils.getDeviceType before building the Message. The mapping itself is fine. What's wrong is where it lives: a device-type lookup in a path helper is misleading. The same class also provides convert, normalize and toNonNullString, which the service, board, deploy and device-message screens use. So the cleanest fix is to move the whole set to NetworkUtil and point every caller at it, rather than leaving a forwarding shim in PathUtils.

In this file that means swapping the import and the one call. The group id check and the no-tip behaviour stay as they are. I still need to confirm that NetworkUtil.getDeviceType returns exactly what the old helper did for every group type, including unknown or null values. A test should pin that mapping, and check that tapping a row in this fragment and in DeviceAutoSiteActivity yields the same type as before.